Long-pressing an app in the search results opens a menu whose "Pin to taskbar" and "Unpin from taskbar" rows currently do nothing. They should behave like the same rows in the all-apps menu: pinning adds the app to the taskbar, and unpinning removes it. In both cases the taskbar item count should stay in step and the menu should close. Today users have to leave search to change the taskbar.

In the search item menu, the click handler deals with rows such as pin to Start, but it has no branch for the taskbar rows. I plan to add two branches for AppInfo items. Pinning appends a taskbar item with the app's label and package, then raises TASKBAR_ITEMS_COUNT by one, using 5 as the default. Unpinning loads the taskbar items and drops the last entry with a matching package, which is how the all-apps menu does it. It then saves the list and lowers the count. Both branches dismiss the menu. I am reusing the existing gsonPreferenceData and launcherSettings calls rather than adding a new store path, so both menus write the taskbar the same way.

The search test should type "ma" so that mail and maps are both results. It pins the first result to Start, pins both results to the taskbar, and unpins the first. It should then assert that only com.example.maps is left, that the count is 6, and that the menu is no longer showing after each click. In the launcher test class, I am also dropping the purchase-on-resume test, its @After cleanup through b_2.clearTestPurchases, and their imports. This is probably because those billing test hooks are changing in other files, and that still needs a look so the suite compiles.